When a list is empty, the alert says "Currently, You don\'t have any diamond." with a visible backslash before the apostrophe. This also happens for the New arrival and Price Revised Stones variants. The alerts should read "don't" with a plain apostrophe so the empty-list messages look correct to users.

In MainActivity, the empty-list branches build literals such as "Currently, You don\\'t have any diamond." In Java, `\\` is an escaped backslash. So the runtime string really contains `\'`, and that is what `CommonUtility.commomAlert` shows. This covers types 4 and 5, type 10 (New arrival) and listType 7 (Price Revised Stones). The escaping was probably copied from Android string-resource XML, where `\'` is required, into plain Java literals, where it only adds a backslash. DashBoard has the same mistake in its `flagID` switch: `\\\'` there also yields a backslash plus apostrophe. Those literals need fixing too, or the dashboard tiles will keep showing the stray backslash.

I could move these texts into string resources, as `no_basket` already is. But the smallest safe fix is to write a bare apostrophe in each literal. That keeps the wording the same and changes only the escape. Types that fall through to an empty message stay as they are. A test should open each empty list and assert the exact alert text, with no backslash, for the base, New arrival and Price Revised Stones messages.